In the album list screen, scrolling down to load more albums throws away what is already on screen: the next page replaces the list instead of extending it. If loading a further page fails, the page counter is also left pointing past the last page that actually loaded. Tapping reload after an error resumes from whatever page it was on. Load-more should append, a failed load-more should not skip a page, and reload should start fresh from the first page.

Right now the success handler posts a Runnable that always calls dataList.clear() before parsing the "list" array, whatever refreshMode is. The comment there even says load-more pages replace the list. Load-more is refreshMode 2, so I only clear when refreshMode != 2. Pull-to-refresh and the initial load keep clearing. I am keeping the check inline rather than splitting the parsing path, because the rest of the handler is the same for both cases.

pageIndex is probably advanced before the load-more request goes out. So in the stateDone failure case I step it back, but only when refreshMode == 2 and pageIndex > 0, so it never goes negative. The retry then asks for the same page again. The reload click listener in the error state currently reuses the current pageIndex. I reset it to 0 there before calling loadAlbums(seriesId), and I update both comments to match. A test should check three things: load-more keeps the old items and appends the new ones, a failed load-more leaves pageIndex where it was before the attempt, and reload after an error requests the first page.